The sort-order listener for the feed, and several other listeners around it, call the feed adapter and the bottom sheet behaviour through single-letter methods such as `c(...)`. A reader cannot tell from these calls what happens when the user picks "New to old", "Old to New", "Most Trending" or the first option. Nothing should change for the user: the feed is cleared, goes back to page 1, reloads in the chosen order, and the bottom sheet collapses. The same calls across the app should be named so that the code can be understood and maintained.

Each branch of the sort-order check sets `activity.sortOrder`, clears `feedItems`, and resets `page` to 1. It then calls `feedAdapter.c()` and `loadFeedPage`, stops the swipe refresh, and calls `bottomSheetBehavior.c(BottomSheetBehavior.STATE_COLLAPSED)`. Last, it hides `overlayView`. The final else branch only collapses the sheet and hides the overlay. The calls work, but `c` names nothing. It is unclear what `feedAdapter.c()` does. Once the list is cleared, the adapter probably needs to hear that its whole data set changed, and `c` on the behaviour, given a state constant, reads as a state setter.

I rename these to the standard calls, `notifyDataSetChanged()` on the adapter and `setState(...)` on the bottom sheet behaviour. The branches stay repeated, and I won't fold them into a helper yet. Merging four copies could hide a small difference between them in the same step as the renaming, and each branch stays easy to compare against the text of its radio button. The order inside each branch stays the same: clear, reset the page, notify, load, collapse. This matters because the adapter has to see the emptied list before loading begins.

The same cleanup runs through the listeners next to this one. `CollapseClickListener` also collapses the sheet. `TagItemClickListener` closes the drawer with `closeDrawer(Gravity.START)` and sets the action bar title with `setTitle`. `TagDownloadScrollRunnable` tells the adapter about the last inserted item with `notifyItemInserted`. The response listeners move to `com.android.volley.Response.Listener` and `onResponse`, in place of `feed.Response`, `feed.RequestResult` and `feed.ti`. Every file that used these types or methods has to move in the same change, or the build breaks. I still need to check the other callers of `feedAdapter` and `bottomSheetBehavior` that I haven't touched yet.

A test should pick each radio button and then check several things. It should see the matching `sortOrder` code ("NO", "ON", "TR"), `page` back at 1, the list cleared before the reload, the sheet in `STATE_COLLAPSED`, and the overlay gone. An unknown label should only collapse the sheet and hide the overlay, leaving the feed alone.